Font sizes on the import screens (the "Batch Import Complete!" summary and the "Processing Images..." progress view) come from an obscure helper, `L1.a_2.J(n)`. Nothing at the call site says the number is a size in sp. That makes the text styling hard to review and easy to get wrong when someone adjusts a size. I want every font size in these screens written through the standard Compose way of stating a size in sp, so the unit is plain at a glance. The same should apply to the other screens that set text sizes the same way. Every size should render exactly as it does now.

Each text call in the two import composables builds its font size with `L1.a_2.J(n)` and passes the resulting long into `B1_2.b`. The completion summary uses 20 for the title and 14 for the success count. It uses 14 for the failure line, which appears only when `failureCount > 0`. The processing view uses 18 for its title and 14 for the one-based "N of M" counter. It uses 12 for the current image name, which is shown with its spacer only when the name is non-empty. None of that layout or conditional logic needs to move.

The problem is legibility. The name `L1.a_2.J` is unclear and says nothing about units. A reader has to trust that it yields an sp `TextUnit` rather than something else. It probably does, since the results go straight into the font-size slot. I want the call sites to state their intent directly. `androidx.compose.ui.unit.TextUnitKt.getSp(n)` is the library's own way of saying "n sp", and it returns the same packed long that the local variables such as `titleSize`, `failureSize` and `nameSize` already hold. So the types line up, and the declarations can stay as `long`.

I could instead rename or wrap the existing helper locally. That would just swap one project-specific name for another, and every screen would still depend on a private indirection. I'll write the fully qualified library name at each site rather than adding an import. That keeps the edit confined to the expressions themselves and avoids any clash with the short names already in the file. It is verbose, but it leaves no doubt which `getSp` is meant. One thing still needs a look: the overload I'm calling from Java must be the `Int` one and must resolve to the plain long-returning getter, not a name-mangled variant.

The same helper shows up across the app: the camera permission text, the settings header, preset and pro-feature labels, the exposure and preset button labels, the AF/MF toggle and the "Capturing..." overlay. Those should get the same treatment so there is one consistent way of writing sizes. After that, I should search for any remaining `L1.a_2.J` uses. If none are left, I can consider removing the helper, but only after checking it has no other callers.

A test should pin down that the rendered sizes are unchanged: 20 and 14 on the completion screen, 18, 14 and 12 on the progress screen. It should keep the conditionals honest. The failure line must be absent at a zero count and present at a positive one. The name line must vanish for an empty string. The counter must read one-based, so index 0 of 5 shows "1 of 5". A Compose UI test that looks up each text node and checks its font size would catch any unit mistake.